The session details summary card no longer builds after the project moved its view helpers into the app.text package as Kotlin extensions and switched to RxJava 3. Its bookmark spark button also takes an event listener, but the card registers itself through the image-loading listener. The card should compile against the current helpers, Rx packages and the spark button's listener. It should look and behave as before: the join, bookmark and discussion buttons, the duration and time-left text, the seat-limit colours, and the coloured tags.

The holder still imports free helper functions from an old extensions package: appendIcon, context, formatDuration, getColorCompat, inflateView, loadImageWithListener and toColorStateList. It takes colorAlpha from graphics and ImageLoadListener from listener, and its Rx types come from the io.reactivex 2 packages. The project now provides these helpers from app.text, mostly as receiver extensions, and uses RxJava 3. Other screens in the same feature are moving the same way. The adapter, for example, now imports inflateView from app.text, and the program page fragment imports the Rx 3 packages. So this file fails on imports and call shapes, not on logic.

For the helpers I want to keep the bind code readable. The holder uses context everywhere and also calls colorAlpha, so I import itemContext as context and withAlpha as colorAlpha. That avoids renaming every use. The call shapes still have to change, because these are extensions now. formatDuration(duration, context) becomes duration.formatDuration(context), and getColorCompat(context, id) becomes context.getColorCompat(id). appendIcon(text, context, icon, tint) becomes text.appendIcon(context, icon, tint). This covers the join, bookmark, live-discussion and seat-limit branches and both branches of the time-range text. I only reorder receivers and arguments here, so the strings, icons and tint colours stay the same. The Rx work is an import swap to io.reactivex.rxjava3 for Observable, AndroidSchedulers, Disposable and subscribeBy. The live-refresh subscription should keep working unchanged, but I will check that the Rx 3 subscribeBy has the same shape.

The listener is the part that needs thought. init already calls bookmarkSparkButton.setEventListener(this), but the holder implements ImageLoadListener. That listener's onLoadStarted, onLoadSuccess and onLoadFailed are image-loading callbacks, not spark button events. I could keep ImageLoadListener and pass the spark button a separate adapter object. Instead I will have the holder implement SparkButtonEventListener directly, since setEventListener is already wired to this. The callback parameters are still (view: ImageView, hasPlaceholder: Boolean). onAnimationStart does nothing. onEvent calls callbacks.onEnter(). onAnimationEnd calls onEnter only when hasPlaceholder is false. Because of that last guard, I need to check carefully how often onEnter can fire per tap. The KDoc above that method has to describe spark button events rather than image loads, and what it says about onEnter must match what the code actually does.

Some smaller changes follow from neighbouring APIs. The tags adapter now exposes coloring as a property, so setColoring(coloring) becomes an assignment. The init line that set zone from dependencies.zone becomes a reassignment of dependencies via withAuto(). I still need to check that dependencies is declared as a var and that formatWithStyle still formats in the zone users expect. SummarySection's flags are now isAllowBookmarkChange, isDiscussionLive and isDisplayStartsAt. The existing comment already says isAllowBookmarkChange, but every read of those flags in this file needs a look so it matches the new names. The adapter now builds this holder through ProgramSummaryViewHolder.create rather than FACTORY.create, so the companion probably needs matching work.

There are some edge cases. When minLeft is zero or below, no time-left text is set. When availSeats is zero or below, the salmon "full" text shows. The bookmark colours are applied after the format branches, so the accent colour still overrides any tint set there. None of these conditions should move.

A test should bind a SummarySection for each format: roundtable audio and video, bookmarkable and not, and live discussion. It should assert the button text, text colour and background tint for each. It should also check that the duration text matches duration.formatDuration(context). For the spark button, it should fire onEvent and onAnimationEnd with hasPlaceholder both true and false and record how many times onEnter is called.